The reading-screen tests carry two overloads for building the launch intent. One takes only the screen class and picks the right text. The other takes a title, text and file, but every caller passes the same values the short form would pick, "T", "japujieng" and "japji" for the English screen. The four-argument form is pure noise: callers repeat literals, and a reader has to check that they match the defaults. I want a single way to build a reading intent from the screen class alone, with every test going through it and nothing the tests check changing.

Right now `reading(Class<?> screen)` chooses the text by screen: "japujieng" for `EngViewActivity`, "viakhea" for `VyakhyaActivity`, and "japujisahib" for anything else. It then hands off to `reading(screen, title, text, file)` with "T" and "japji", and that overload sets Title, Text, File, Speed ("60000") and Speedsize ("5000") on the intent. The only direct callers of the four-argument form are tests on the English screen: `sharedTapCounterDecidesWhichColourComesNext`, `scrollSpeedStepsStopAtTheirLimits`, `createTimeLabelWritesMinutesAndPaddedSeconds` and `runSendsTheAppHomeAndBackOrUpStopTheAudio`. Each passes exactly "T", "japujieng", "japji", which is what the one-argument form already yields for `EngViewActivity`.

So the extra overload gives no flexibility anyone uses. It only invites copy-paste literals that could drift from the defaults without anyone noticing. I could keep it and have the one-arg form call it, but a parameterised builder with no varying callers is speculative. Merging the intent construction into the single method and deleting the overload is the smaller surface. If a future test needs a different title or file, it can add an extra to the returned intent itself.

The merged method must produce an identical intent: the same class, and the same five extras with the same values, Title "T", File "japji", Speed "60000", Speedsize "5000", and the chosen text. The four call sites switch to `reading(EngViewActivity.class)`. Because the screen class is the English one, the selected text stays "japujieng", so their behaviour is unchanged. I should search the rest of the test class for any other four-argument callers I haven't accounted for. If one passes different values, it must either keep its own intent or the overload stays.

No new test is needed, since this is a pure test-code refactor. The check is that the existing suite still passes, in particular that the colour toggling, speed limits, time label formatting ("0:09", "1:05", "10:00") and audio-stop tests still see the same launch data they did before.